The navigation tree's right-click menu is missing common editing commands. Today it offers only move up, move down and delete. Users have to go to the Edit menu to copy, paste, rename, change group, enable or disable objects, or run an advanced find limited to the selection. These commands should be available directly from the tree's context menu so editing in the tree needs fewer steps.

Right now the NavigationTree popup holds the move-up and move-down hooks, a separator, and Delete.UI_HOOK. The editing actions already exist as UI hooks: Paste.UI_HOOK_COPY, Paste.UI_HOOK, RenameAction.UI_HOOK, ChangeGroupAction.UI_HOOK, EnableAction's enable and disable hooks, and FindAdvancedAction.UI_HOOK_FIND_ADVANCED_IN_SELECTION. The tests drive Rename and Change Group Node from the Edit menu, so those actions are probably already wired to the menu. I can add these same hooks to the popup rather than writing tree-specific actions, so enablement and behaviour stay the same in both places.

For ordering, I put copy and paste ahead of delete in the clipboard group. Then a separator, then rename, change group, enable, disable, and find-in-selection. Each hook probably decides its own enablement from the current selection. Still to check: whether a tree right-click updates md.selection before the popup opens, since every action relies on that. A test could right-click a tree node and confirm the new items appear and act on the clicked selection, for example that rename goes through as one undo step.